PatientCheckBinding is currently built as a variant of UppaConfirmBinding. It expects a selection checkbox and a confirm button in its layout and accepts UppaConfirm's prescription data. The patient check screen probably has none of these, so the binding assumes views and a data variable that its layout does not provide. It should be a plain standalone binding for its own layout, so inflating the screen does not depend on the UPPA confirm layout.

Right now PatientCheckBinding extends UppaConfirmBinding. Its static block registers check_box_selection at index 1 and button_confirm at index 2, and mapBindings is asked for 3 slots. The private constructor casts bindings[1] to AppCheckBox and bindings[2] to AppButton and passes them to the parent. It also overrides setUppaData to store a PrescriptionDetails into uppaData. All of this belongs to the UPPA confirm layout, not the patient check one. If those ids are missing, the parent gets null views, and any code that reaches through them fails later and far from the cause.

I am making the class extend androidx.databinding.ViewDataBinding directly. With that, sViewsWithIds becomes null, mapBindings needs only one slot for the root, and the constructor calls super with just the component, the root and zero observed fields. setUppaData has to go, because there is no longer a parent method to override or a uppaData field to write. setRootTag and invalidateAll stay as they are. I still need to check setVariable and executeBindings in the rest of the class to make sure nothing still refers to uppaData. I also need to check callers that use this binding as an UppaConfirmBinding or call setUppaData on it, since those will stop compiling. A test should inflate the patient check layout, get a binding with the root tagged, hit no cast failure, and confirm the binding is no longer an UppaConfirmBinding.